PluginSeriesSelectActivity keeps the static join point data it hands to VisitPathTracer in fields called ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, filled by a method called ajc$preClinit. These names say nothing about which lifecycle callback each one belongs to. That makes the tracing calls in onCreate, onResume and onDestroy hard to read and easy to mix up when editing. The brand-select activity is getting the same cleanup, so both should use matching, descriptive names. Visit-path tracing must behave exactly as it does today.

Right now the class declares three private static JoinPoint.StaticPart fields, each initialised to null. A static block then calls ajc$preClinit, which builds a Factory for the class and assigns the fields with factory.makeSJP("method-execution", ...). The signatures describe onCreate with a Bundle parameter, onResume and onDestroy, carrying line values 46, 59 and 160. Each lifecycle method passes its StaticPart to Factory.makeJP and calls the matching VisitPathTracer hook before calling super. The only link between a callback and its field is the numeric suffix, and the reason for the ajc$ prefix is unclear. A reader has to check the initialiser to learn that _2 means onDestroy.

The fix I want is a pure rename. The fields become onCreateJoinPoint, onResumeJoinPoint and onDestroyJoinPoint, and the initialiser becomes initJoinPoints. I could instead restructure things, for example building each StaticPart lazily inside its own callback, or moving the setup into a shared helper in BaseFragmentActivity. That would change when and how the Factory is built, though, and it would touch code I don't need to touch. I don't know if anything else in the project depends on the current structure. A rename keeps the runtime behaviour the same, and it matches what I'm doing in PluginBrandSelectActivity. There, the comment above the fields already lists them in onCreate, onResume, onDestroy order and will now refer to initJoinPoints.

The arguments to makeSJP and makeMethodSig stay the same, character for character. That includes the modifier strings: "4" for the protected onCreate and onDestroy here, and "1" for the public onResume. It also includes the class name string, the parameter name savedInstanceState and the line values. These strings name the methods being traced, not the fields that hold them, so renaming the fields does not change anything VisitPathTracer receives. I also keep the declaration order. The null-initialised field declarations have to stay ahead of the static block. If the block ran first, the later "= null" initialisers would run afterwards and wipe out the assigned values. Then every makeJP call would get a null StaticPart.

The fields and the method are private, so any remaining references should be inside this class: the three makeJP calls, the static block and the initialiser itself. I'll still search the project for the old names in case reflection, keep rules or a similar config refer to them as strings. That part needs a look before I'm sure nothing else has to change.

A test should create, resume and destroy the activity and check that VisitPathTracer's create, resume and destroy hooks each get a join point. Each join point should have a non-null static part whose signature names the right method. For onCreate, the passed argument should be the saved-state Bundle. Running the same check against PluginBrandSelectActivity would confirm the two classes still behave the same after the shared rename.